The night mode dialog's listener names its cancel callback `onCancel2`. The name is unclear, since there is no first cancel it could follow, and it reads oddly beside `onConfirm`. The callback should be called `onCancel`, and every implementer in the bottom bar panel should still be told when the user declines or dismisses the prompt.

`NightModeDialog.NightModeListener` declares `onConfirm(boolean)` and a default no-op `onCancel2(boolean)`. The dialog calls `onCancel2` from the left-button handler and from its `DialogInterface.OnCancelListener`, so back or outside cancel reports the same way as the left button. `BottomBarPanel` overrides `onCancel2` in several anonymous listeners. Some stop `nightTimer`, hide the night arrow, and record `donotTipNightAgain`. Others only call `setNightArrowVisible(false)`. I am renaming the method to `onCancel` everywhere. Renaming inside the interface alone will not work: every override carries `@Override`, so the compiler flags each one left behind.

There is a trap. The default method is a no-op, so without `@Override` a missed implementer would compile and quietly stop reacting to cancel. I'll keep those annotations and search the project for any other `onCancel2` users. Inside the dialog, the anonymous `OnCancelListener` already has its own `onCancel(DialogInterface)` method. The listener call there goes through `listener`, so it resolves to the right method, but I should read it carefully. A test should check that cancelling the prompt, whether by the left button or by back, reaches `onCancel` once with the checkbox state, and that the panel's timer and arrow behave as they did before.